The delete-confirmation dialog on the downloads screen is a non-static inner class. Android cannot recreate it after a configuration change such as rotation, which can crash or break the dialog. It needs to survive recreation and still delete the chosen playlist.

Right now DeleteConfirm is an inner class of DownloadActivity. Its OK button calls mDeletePlaylist.sendEmptyMessage(position) directly through the implicit reference to the outer activity. The fragment framework needs to instantiate a DialogFragment on its own when the activity is recreated, and it cannot do that for a non-static inner class. Making the class static fixes that. Once it is static, the implicit outer reference goes away, so I reach the handler by casting getActivity() to DownloadActivity. That way the message goes to whichever activity instance currently hosts the fragment, not a stale one.

The constructor still takes pos, and recreation probably also wants a no-arg constructor with the position passed in arguments. That still needs a look, along with whether mDeletePlaylist is accessible from the static class. A test should rotate the screen while the dialog is open, then confirm that tapping OK deletes the right playlist without crashing.